The character/entry model's gil amount can now be null (probably a nullable Int), so the currency transfer screen no longer builds. It reads gil as a plain number when it formats the base and target gil labels, when it caps the typed amount at the base character's gil, and when the text watcher clamps the requested amount. The screen needs to build again and keep working exactly as it does today.

Today CurrencyTransferFragment treats `gil` as non-null in four places. `updateGilLabels` passes `baseCharacter!!.gil` and `targetCharacter!!.gil` straight into `NumberUtil.formatInt`. The input check compares `baseEntry!!.gil >= value` so input within the base gil is left alone and larger input is cut down to it. The text watcher calls `base.gil.toLong()` to clamp `requested`. With `gil` now nullable, none of these type-check. The same kind of nullability shift probably explains the `config?.` and `getStorages()` cast changes in ItemPossessionFragment.

I could fall back with `?: 0`, but that changes behaviour without saying so. A missing value would show as zero gil, and the clamp would cut every transfer to zero, which hides a data problem. Asserting with `!!` keeps what the code already assumes: a character chosen on this screen has a gil value. It also matches the `baseCharacter!!` and `baseEntry!!` assertions already used next to these reads. The cost is that a null gil now throws at these points rather than failing to compile, so I still need to check where the model can actually produce null gil for a selectable character. Tests should cover three things: the labels format a known gil for both characters, typing 900 with 500 held is cut down to 500 while an amount within the base gil is left unchanged, and the Long clamp in the watcher limits `requested` to the base gil.